The resource-id holder class does not compile: `root_layout`, `confirm_button` and `value_text` are each declared twice, once for the rosy/whiten panel and once for the text editor. Both panels need to resolve these names to one consistent view id so the project builds again and the text panel tests can still find and press the confirm button.

Right now `ViewIds` declares `root_layout`, `confirm_button` and `value_text` under the RosyWhitenFragment section (mapped to `rosy_root`, `rosy_confirm`, `whiten_value`) and again under TextEditorFragment (mapped to `text_editor_root`, `text_editor_confirm`, `text_editor_value_text`). Java rejects duplicate fields, so nothing builds. I could rename one set with a prefix, but then every fragment that reads `ViewIds.confirm_button` would need editing. I would rather keep the names and point each at a single shared resource id of the same name, and drop the text-editor duplicates. That means the rosy and text editor layouts probably both have to declare that shared id, which I still need to check and update. If both panels ever sit in the same view tree, `findViewById` returns the first match, so I should confirm which one a lookup from the editor reaches.

While in these holders I also want to remove the leftover ColorPopup entries (`S8`, `T7`, `U7`, `Y0`, `Z0`, `StyleRes.a`, `LayoutRes.H0`). Their names are unclear, and I need to make sure nothing still references them before deleting. `TextPanelTest` looks up `R.id.text_editor_confirm` directly, so it has to use the shared confirm id. The tests should still show that confirm clears `currentTool`, that the saved bitmap has rendered white text, and that reopening Text creates a new element.